DialogClickListener routes each dialog button click to synthetic lambda$… helper methods on several activities, such as lambda$showFailedDialog$3 and lambda$showAlertUserTypeDialog$4. Those methods are not real, callable members, so the class does not compile. Each kind should keep dismissing its dialog when clicked.

Today the listener switches on `kind`. Each case calls a static `lambda$…` method on LMSAppInstallationConfirmationStatusActivity, LMSAppInstalationStatusActivity or IFPDeliveryAandInstallatonStatusConfirmationActivity, and passes it the dialog and the view. Those names can't be referenced from Java source, so this breaks the build. From their names and their (dialog, view) shape, each handler probably just dismisses the alert. That should still be checked against the activities' current click handlers. For kinds 0 through 3, I'll call `this.dialog.dismiss()` directly rather than add new static helpers to three activities. For the default path, I'll point to the activity's `dismissAlert(dialog, view)` instead of inlining it, in case it does more than dismiss.

The switch order and the `break` statements stay the same. Sibling listeners need the same kind of cleanup: DialogActionClickListener, DialogOkClickListener, ActivityDialogClickListener and the router classes. `dismissAlert` must exist and be callable as a static on LMSAppInstallationConfirmationStatusActivity, and that needs a look. A test should confirm that a click on each kind, including the default, dismisses the dialog.